The beam item and the Metroid armor each carry their own copy of the code that reads and writes a stack's upgrades. The two copies should become a single shared behaviour, so that both items answer and apply upgrades the same way and cannot drift apart.

Today Beam and MetroidArmor both implement hasUpgrade by reading the stack's tag. They return false when the tag is null, and otherwise check whether the "Upgrades" compound contains the key, whether its stored boolean is true or false. Their applyUpgrade refuses if the upgrade is already present. Otherwise it calls APIUtils.getUpgrades and sets the key to true. The logic is copied word for word in both classes. I'll move it into APIUtils as hasUpgrade and addUpgrade, taking only the stack and the upgrade name, because the player argument is never used. An abstract base class would be another option, but Beam extends Item and MetroidArmor extends ItemArmor, so a static helper is the natural fit.

The semantics must stay exactly as they are. A key that is present but switched off still counts as owned, and adding it again returns false without turning it back on. A stack with no tag reports false. Adding to such a stack goes through getUpgrades, which probably creates the tag. Tests should pin down these cases: no tag, key present but false, and a repeat add leaving the value untouched.